When auto-clear of samples is enabled, rebuilding one scan drops every empty sample reference from every material, including references that belong to other scans. Only this scan's references that ended up matching nothing should be removed, so samples tied to other scans are kept.

After a rebuild, the FX-thread block loops over all `materials` and removes every sample entry whose `getSamples()` is empty, then calls `reloadMaterials()`. The predicate does not check which scan owns the entry. A reference from another scan can be empty just because that scan has not been rebuilt or loaded yet, and the auto-clear wipes it out. The only thing that should decide removal is whether this scan's rebuild produced nothing for that reference.

This scan already keeps `references` as pairs, and the second element seems to be the sample object held in `material.samples`. So I'll add a second condition to the removal: the entry must also appear in `references`, matched by identity (`===`) and not by equality, so that an equal-looking entry from another scan is not caught. `references.any` is linear per sample, which is fine at these sizes. A test should rebuild one scan while an empty reference from a second scan sits in the same material, and check that only the first scan's empty reference is dropped.